Stored tag rows have no way back into the app's Tag model. The tag table keeps a tag's identity, battery, last-seen and signal data, plus four consent columns. Reading tags from the database should give Tag objects with all of these fields. Consent should be rebuilt from the stored columns, and a tag whose consent was never recorded should come back with no consent, not a made-up one.

The helper class already has a createTableFlow wrapper around Room's createFlow, and toRemoteConfig turns a stored position fix row into the model's PositionFix. Tag rows have no matching converter, so whatever reads the tag table probably has nothing to map TagEntity into model.Tag. I'll add a static converter next to toRemoteConfig so the pattern stays the same: plain field copies in the order the Tag constructor takes them (id, label, kind, sku, assetName, personName, batteryPercent, lastSeenAt, lastRssi, txPowerAt1m, aoaCapable) and the consent last. I'll also update the class comment so it names the new mapping.

Consent is the part that needs care. consentGranted is nullable, and I'll treat null as "no consent recorded", so the Tag gets a null Consent. I don't want to default that to false, because that would read as an explicit refusal. When consentGranted is set, I build the Consent from it, and a null consentGrantedAt becomes 0L because the constructor probably takes a primitive long. The notice version and purpose go through unchanged, nulls included. Still to check: the Tag and Consent constructor signatures, and the callers that should use this converter. A test should cover three cases: a row with null consentGranted maps to a null consent; a granted row with a null timestamp maps to 0; and every other column comes through unchanged.